The renderer future factory and its neighbours in the ad pipeline read config flags through an `AdsSettings` / `ConfigFlag` / `ConfigFlags` layer. The rest of the code now reads flags and reaches shared services another way, so these call sites are out of step and probably do not resolve. They are even inconsistent among themselves: some use `getInstance()`, others `getFlags()`. I want every flag read here to go through the same accessor the rest of the code uses. Renderer behaviour must stay exactly as it is today: with the flag on there is no timeout, and with it off the step is bounded by the configured number of seconds.

Today `RendererFutureFactory` checks `rendererFlag` on every call. When the flag is true, it builds the "renderer" task in the task graph with no timeout. Otherwise it applies `withTimeout` using `rendererTimeoutFlag` as an int, in seconds. Both reads go through `AdsSettings.getInstance().getValue(...)` with casts to `ConfigFlag<Boolean>` and `ConfigFlag<Integer>`. The other call sites I'm touching do the same job in a different spelling. `AppSettingsInitializer` uses `getInstance()`, while the signals factory and `Signals` use `AdsSettings.getFlags()`. Some of them also reach services through `ServiceRegistry` or `AdServices`.

The fix is to route every flag read through `zzy.zziz().zzd(...)`. The flag types become `zzfn`, and the flag holders `rendererFlag` and `rendererTimeoutFlag` are looked up on `zzfy`. The meaning of those names is unclear to me, but it is the accessor the other changed files settle on. Using it here keeps one path for flags instead of keeping the old wrapper alive beside it. I keep the generic casts so that `booleanValue()` and `intValue()` still type-check. The control flow, the "renderer" task name and the `TimeUnit.SECONDS` unit stay as they are, and the flag is still read per call. Other files need the same treatment, including their service lookups via `zzbt`. Any remaining users of the old names still need a look.

A test should pin that a true `rendererFlag` yields a future with no timeout. It should also pin that a false flag with a timeout value set fails a pending render after that many seconds. Flipping the flag between calls should affect only futures created afterwards.